In the skill list, recycled rows can show stale data. A skill with no name keeps the previous row's level text, and a skill with no children keeps the previous row's child labels. Every row should show only its own skill's data, with blanks where that data is missing.

The ViewHolder's bind code writes to mTvSkillLevel only when skill.name is non-empty. It calls mLLFSkill.setLabels only when skill.childs is non-null and non-empty. RecyclerView reuses holders, so when either condition fails the views keep whatever the last bound skill put there. That is the stale text and labels users see while scrolling.

I want every bind to write both views unconditionally. The level text becomes an empty string when the name is empty or null. The child-name list is always built and passed to setLabels, so it is empty when there are no children. I'm setting empty values rather than hiding the views, because hiding would mean restoring visibility on every bind and would change the layout. I still need to confirm that setLabels with an empty list clears the existing labels rather than ignoring the call. The leading comment should be updated to match. A test should bind a row with a name and children, then rebind the same holder with a null name and null or empty childs, and assert that both the text and the labels are empty. It should also check that child order is preserved.